The ad tests' shared helper class still carries its own process reset, which clears MainActivity's singletons, its page position and the held interstitial. That duplicates what the app runner already does for MainActivity's statics. The tests should rely on the runner for that reset and only clear the interstitial themselves, so test setup keeps a single owner.

Today newProcess in the shared Ads helper nulls localStorage, utils, requestHelper and adManager on MainActivity. It also sets pagePosition back to 0 and calls AdGoogleInterstitialLoader.invalidate(). HomeAdsTest and VideoAdsTest call it both in setUp and in tearDown. Resetting MainActivity's statics is probably already done by AppRun, so keeping a second copy here means two places to keep in sync. The interstitial is the one piece AppRun does not reset. I'm dropping newProcess entirely, along with the loader import it needed. Each test's setUp will call AdGoogleInterstitialLoader.invalidate() directly, before AppRun is created, with a comment saying why. The tearDown calls go away. The class doc now describes what Ads still shares: quieting requests between tests, bound list rows and server hits.

I won't keep a slimmed newProcess that only invalidates the interstitial. A one-line wrapper hides more than it explains. I still need to check that AppRun really resets pagePosition along with the singletons. If it does not, tests could start on a stale page. Each test should still begin with no interstitial held.